The PC desktop falls out of step with the system while it is open. Installing, removing or updating apps, changing the locale or date, switching or unlocking users and work profiles, applying a theme, clearing an app's data and SIM toolkit changes do not reach its icons. The phone launcher's model cannot tell the PC side about changes that matter to it. Icons on the desktop and in its app list should open apps in the same way. Callers need both wallpaper offsets, not one. Layout that depends on the new size should refresh after a configuration change.

Today PcHomeLauncher builds its own PcLauncherModel in onCreate, initializes it and starts the loader, and that is all. Nothing connects the model to the system, so once the first load finishes the desktop is a snapshot. The model probably already handles these events in its onReceive and its apps-changed methods, but nobody delivers them. The launcher application's main model also has no route to the PC side. On destroy only the loader is stopped and resources are cleared.

The activity owns this model, so I tie the model's listening to the activity's lifecycle and not to the application. Right after mModel.initialize I register the model with LauncherAppsCompat as an apps-changed callback. I also register it as a broadcast receiver for a fixed list of actions: boot completed, date and locale changes, managed profile available, unavailable and unlocked, user added, removed and unlocked, the two STK actions, the theme-applied action and the updating-packages status. I keep that list in one constant with a comment pointing at PcLauncherModel.onReceive, so the two stay in step. ACTION_PACKAGE_DATA_CLEARED needs the "package" data scheme or it never matches, so it gets a second filter on the same receiver. In the same place I give the app model a ProductiveCallbackImpl, so changes the phone model sees can reach the PC desktop. I guard that with a null check on app.getModel().

Teardown mirrors this in onDestroy. I clear the productive callback first, again checking the app and its model for null, so the phone model does not call into an activity that is going away. Inside the existing mModel null check I call unregisterReceiver once, which drops both filters registered for that receiver. Then I remove the apps-changed callback before stopping the loader. registerModel runs only after mModel is assigned, so an mModel that is non-null at destroy has been registered. It is worth a look whether the model could be assigned while initialize fails before registration, because unregisterReceiver throws for a receiver that was never registered.

Clicks change too. createShortcut now sets the ShortcutInfo as the view's tag and passes the activity itself as the click listener, instead of a lambda that calls startActivityByClickIcon. The PC app list's grid adapter also takes a click listener and tags each icon with its info. With both in place, desktop icons and list icons can share one onClick that reads the tag. I still need to confirm PcHomeLauncher implements View.OnClickListener and that its onClick gets the intent from the tag and starts the activity as before.

getWallpaperOffset now returns a pair of x and y fractions. The x value is what the wallpaper manager reports, or 0 when there is no manager, and y is always 0 for now. Every caller of the old float version has to be updated. In onConfigurationChanged, after updateUsableSize, I post a runnable to mHandler so dependent layout refreshes once the new size is in place. The runnable's class name, PcHomeLauncher$1, is unclear, and I should check what it does before relying on it.

Tests should cover several things. Registration should happen once per onCreate and be undone in onDestroy, with no leaked receiver and no exception. A package-data-cleared broadcast with a package URI should reach the model. A locale change should reach onReceive. After destroy, the app model's productive callback should be null. Clicking a desktop shortcut and a list icon should both start the tagged app. Finally, getWallpaperOffset should return two values, with both at 0 when there is no wallpaper manager.